In ClassScanTask, the constructor and schedule method take parameters with meaningless names (n, l, l2). Someone reading or calling them can't tell which long is the initial delay and which is the period, or what the int means. The parameters should have descriptive names so the code is readable and harder to misuse. Behaviour must stay exactly the same.

The constructor takes an int n and stores it straight into this.batchSize, so its meaning is already clear from the field. The schedule method takes two longs, l and l2, and passes them in that order to scheduler.scheduleFixedRate along with AgentTimeUnit.MILLISECONDS. The usual fixed-rate order is initial delay first, then period, so I'm naming them initialDelay and period. Before I commit to that, I'll check the scheduleFixedRate signature on the scheduler type. I'm renaming n to batchSize to match the field it fills, which means the assignment needs this.batchSize = batchSize.

This is only a rename. The argument order, the time unit and the scheduler selection on timedTaskExecutor and AgentFlags.controlFlag all stay as they are. Java calls are positional, so callers don't need to change. Nothing new is worth testing. The existing behaviour, where the delay and period reach scheduleFixedRate in the same order, should keep passing. I'm leaving the strings table and the other field names alone.